On the change-phone screen, asking for a verification code never tells the user the SMS was sent. When the server refuses, the user sees a fixed "30秒内不得重复发送" message instead of the server's own explanation. After a network error or unreadable reply, the get-code button can stay unusable. After a successful number change, the loading dialog is left open as the screen closes. Users need accurate feedback and a usable button.

In the code-request thread, the success branch sends HANDLER_TIME_DELETE and HANDLER_SEND_SMS_SUCCESS and sets toastStr to "短信发送成功，请注意查收！", but it never sends HANDLER_SHOW_TOAST. The thread then falls through to the shared HANDLER_DIALOG_DISMISS at the bottom, so the text is never shown. In the errorcode "-1" branch, toastStr is first set from the server's data and then overwritten with the fixed 30-second text. In the "验证码已发送" case this happens right after HANDLER_SHOW_TOAST is sent, so which text the handler reads is probably a race. In the other case the generic text always replaces the server's message. If parsing throws, nothing resets timeDelete, so the button can stay locked. Separately, the successful phone update calls setResult and finish and returns without closing loadingDialog.

I will make the success branch show its toast, dismiss the dialog and return on its own. The shared tail then only handles failures, and there I can reset timeDelete to 0 before dismissing. The early return matters. Without it, the new reset would wipe out the countdown that was just started. I will drop both overwrites so the server's data text reaches the user. The password screen's code request needs the same treatment. The phone-update success path needs loadingDialog.dismiss() before finish(). A test should check four things: a success reply shows the sent toast once and leaves the countdown running; a "-1" reply shows the server's text; an exception closes the dialog and re-enables the button; and a completed number change leaves no dialog open.